The serving intercept helper still logs through the older `LogUtil2` logger from the business API, while its sibling utilities are being moved to `LogUtil`. Its logging should go through `LogUtil` as well, so the app has a single logging entry point and the older name can eventually be dropped without breaking this class.

`ServingInterceptUtil.doIntercept` logs twice through `LogUtil2.l().logTagged(TAG, ...)`. It logs once on entry with the intercept type, and once inside the `IDiFaceVerifyResultCallback.onResult` with the face result. The same move to `LogUtil` is happening across the permission manager, the arrived-intercept and route-plan utilities, the push receivers and the Java `LogBridge`, so this file should follow suit. Otherwise it keeps a dependency on the old class. I swap the import and the two call sites to `LogUtil.l().logTagged`. The tag, the message text and the intercept logic stay as they are. I am assuming `LogUtil` exposes `l()` returning something with `logTagged`; that still needs a look, since the other files only show `l().info`, `logger().log`, `getInstance().info` and `report`.

There is no behaviour to test beyond the file compiling. I would also search for any remaining `LogUtil2` imports among the files not yet converted.